The details screen and the settings screen in MatchCard no longer line up with the helpers they call. The right-to-left wrapper that lays out the upper and lower parts of the movie details screen has a different entry point now. The content lambdas for the details header and the settings body have also been renamed. Both call sites need to point at the current names and argument types so the screens compile again. Layout direction, cast selection and settings content should behave exactly as they do today.

Today the details screen wraps two blocks in DirectionalLayout.Provide, both under the rtl flag computed earlier in the function. The first block is the artwork, title, meta line, overview and buttons, built from ScreenContentWrapperPlaceholder. The second is the lower section built from DistributionCard, which also gets castFocus, lastCast and selectedCast so picking a cast member opens the overlay. Further down, the settings screen hands a ScreenBodyContent lambda to PlayerUiKt.ContentContainer. These names no longer match the classes and methods they refer to. The direction helper is now provideLayoutDirection, and the lambda classes are MovieDetailsScreen and SettingsLambda, so each reference has to follow.

Renaming alone is probably not enough. Q.f_2.b returns a generic composable lambda, and the new parameter types look narrower: provideLayoutDirection wants a ComposableLambdaImpl and ContentContainer wants a Function3. So I cast at each call site rather than loosening those signatures, which would ripple into other callers. The casts should always hold because Q.f_2.b is the composable-lambda factory, but that is worth confirming. The group keys (-1168465096, -1488184927, 1288989473), the constructor arguments and the changed flags (48 and 54) stay the same, so recomposition identity is kept. I also update the nearby comments so they name the new helper and lambda.

A restart lambda for MediaDetails is arriving alongside this in another class, so the recompose path should be checked too. For tests, the details screen should still mirror under an RTL locale in both blocks. Selecting a cast member should still open the overlay, and the settings screen should still render with pal and vm.